InternshipFacultyMember still types its faculty role as internship.InternshipFacultyType, while the internship package now expresses that role as SupervisorRole. Faculty entries should carry the supervisor role type so that callers building or comparing members use one consistent role type.

Right now InternshipFacultyMember imports internship.InternshipFacultyType and uses it for the public final type field and for the last constructor parameter. The class comment says equality covers name, degree, registry and type, so the role type also feeds equality. The internship package represents this role as SupervisorRole, so the UI class refers to a type that no longer matches. I could wrap or convert between the two types, but that adds a mapping layer for what is the same concept. Switching the import, the field type and the constructor parameter to SupervisorRole is the direct fix.

Equality should keep working as long as it compares type with equals or identity. For an enum the behaviour should be the same, but I still need to check how equals and hashCode treat that field. Every place that constructs InternshipFacultyMember or reads .type has to pass or expect SupervisorRole, so those call sites need a look. A test should build two members with the same name, degree, registry and SupervisorRole and check they are equal. It should also check that members with different roles are not equal.